The demo hello service cannot sign anyone in or out, so nobody can exercise the cookie authentication end to end. We need demo actions that sign a user in for an hour, recording the caller's address, and sign them out, letting signed-in-only actions like profile be tested.

HelloService today only has anonymous actions such as repeat, plus a profile action that answers "认证失败" for anonymous callers. Nothing on the demo server puts the user into the cookie session, so there is no way to reach a signed-in state over HTTP. I'll add a POST signIn that takes the WebContext and an AuthUser body and calls context.getAuthentication().signIn with a data map holding the client address and a 3600-second lifetime, returning the user's name. I'll also add a GET signOut that calls signOut and returns a plain ServiceResult with code 0. Both must be @Anonymous, or the sign-in could never be reached in the first place.

I'm putting these in the existing demo service rather than a new one, because profile already reads the user and the stored address. The test should sign in through a cookie-keeping client, then check three things. Both auth cookies must be set. Profile must report "Ann signed in from 127.0.0.1". After signOut, both cookies must be gone.